The `onAdLoaded` callback in `AdLoadListener` is harder to read than it needs to be. It receives the loaded interstitial under the name `rawAd`, and then each branch of the switch on `type` copies it into its own local with a different name: `fullAd`, `adLoad` or `adCallback`. Nothing is gained by this. Clean the method up so that one clearly named parameter is used throughout. Behaviour for every ad type must stay exactly as it is now.

Right now `onAdLoaded` takes `rawAd`. Every case of the switch on `this.type` assigns it to a fresh local of the same `InterstitialAd` type before doing anything else. Case 0 uses `fullAd`: it stores it into `barcode.adHolder` with an `(ia)` cast, shows it on the `BarcodeCreateActivity`, and attaches an `AdListenerAdapter` built with index 0. Case 1 uses `adLoad` to show on the `IntroActivity` and attach the adapter with index 1. The default branch uses `adCallback`: it stores it into `otherActivity.interstitialAd`, shows it, and attaches the adapter with index 2. These aliases are never reassigned and never widen or narrow the type, so they only add names a reader has to track. The three different names also hint at a difference between branches that does not exist.

I'll rename the parameter to `ad`, drop the three aliases, and refer to `ad` directly everywhere. I'm leaving the `(ia)` casts, the show-then-set-callback ordering, the empty catch blocks and the adapter indices untouched, because the aim is readability, not behaviour. The rename is purely local to the method, so nothing else should need to change. The override signature stays compatible because parameter names do not matter for overriding. A behavioural check for each of the three types should still show the ad on the right activity, store it into the same field for types 0 and the default branch, and register the adapter with the matching index.